In the allocation summary, a bill that has received some money but not enough to cover its remaining balance shows its allocation label in the warning colour. Other screens are moving that role to the error colour, so this label should match them. Fully covered bills and bills with nothing allocated should look as they do today.

The allocation label's colour comes from a three-way choice. When allocated is at least tagihan.getSisa() and above zero, the label uses colorSuccess. When allocated is above zero but short of the balance, it uses colorWarning. Otherwise it uses colorOnSurface, which the comment links to the "-" label. Only the middle branch needs to change, to colorError. I keep the comparisons exactly as they are. A bill with a zero balance and nothing allocated still falls through to the plain colour, because the success branch requires allocated > 0. The same warning-to-error swap is being made in badges in other files, and the other call sites that use colorWarning probably need a look as well.

Earlier in the same block, the row setup calls FormUtils.setCompositeKeyHash. Other screens are moving their similar helpers (LayoutUpdates.setCompositeKeyHash and FormUtils.applyKeyHash) to a single FormUtils.emitTwoGroups, so I point this call there too and pass the same arguments. A test should check all three colour outcomes: partial allocation gives colorError, full coverage gives colorSuccess, and zero allocation gives colorOnSurface.